The view-binding classes for our activities keep the clickable views in fields with hex-style names such as view7f090091 and view7f0900ab. These names say nothing about which button they hold. Anyone reading the bind or unbind code has to check each field against its findRequiredView call to learn which view is which. We want these fields named after the view they hold, so the classes can be read and changed safely. Behaviour must not change.

In SetPasswordActivity_ViewBinding, two private View fields hold the views found for R.id.cardArrowBack and R.id.cardSet. The constructor stores each one, then attaches a DebouncingOnClickListener that routes to the target's OnClick. unbind clears each listener and sets the field to null. Nothing is wrong with what the code does. The trouble is only the field names, view7f090091 and view7f0900ab, which do not say which view they hold. The same id-style names are reused in the other binding classes. For example, view7f090091 is the back arrow in every one of them. So I'll rename the fields after their resource ids, giving cardArrowBackView and cardSetView. That naming also works for cardSubmit, txtApply and txtCreate in the sibling classes, so the set stays consistent. I'm not changing the binding structure or the debouncing here.

The fields are private and used only in the constructor and in unbind. So the rename is local to each class, but every read and write in the class has to move together. Otherwise the class will fail to compile. The same rename has to be applied to the other binding classes as well, and the ones I haven't opened yet still need a look. No test should notice any difference. A sensible check still binds each activity, clicks the back and action buttons, then unbinds. That confirms OnClick is still reached and the listeners are detached afterwards.